On the login page, switching between the phone and e-mail account options does nothing. The country-code label stays visible and the hint keeps asking for a phone number. Choosing e-mail should hide the country code and ask for an e-mail address. Choosing phone should bring the label back, showing the country code and dialing code.

CheckedChangeListener casts its target to LoginFragment and branches on the checked id. It compares that id against R.id.radio_phone and R.id.radio_email. The radio buttons in the login layout are probably identified as phoneRadio and emailRadio, the names the fragment exposes, so neither branch ever matches. Any id that is not recognised falls through and leaves the view unchanged, which explains why nothing happens. The fix is to compare against R.id.phoneRadio and R.id.emailRadio. The branch bodies already do the right work. The phone branch shows countryCodeView, sets the phone hint and joins countryCode and dialingCode with a single space. The e-mail branch sets the e-mail hint and hides the label. I would rather fix the ids than restructure the listener, because the per-branch logic is correct.

A test should open the login page and first check that the hint is the phone hint. After clicking emailRadio, it should assert that the label is GONE and the hint is the e-mail hint. After clicking phoneRadio, it should assert that the label is VISIBLE and its text equals countryCode, a space, then dialingCode.